The lazy-loading base fragment uses names that mislead. The MemberApi field is called activityHelper, though it is the API client. The requestWithFlag boolean is called tag, though it says whether to check the network. The fetchData string is called result. Subclasses and other screens name the same things differently. The names should match their meaning and be consistent across the app, with no change in behaviour.

BaseAsyncLazyFragment creates a MemberApi in initHelpers and stores it in a field named activityHelper. It is the object fragments call to reach the backend, and the activities shown already call theirs apiClient. requestWithFlag takes a boolean named tag, which is easy to confuse with the real String tag that requestWithTag takes. It is passed straight through to requestManager.requestWithFlag, and its meaning is probably "check network first". The fetchData override names its String result, while the activities use url, name or string for the same parameter. I am renaming the field to apiClient, the boolean to checkNetwork and the fetchData parameter to type, to match the other RequestCallback implementers.

The parameter renames change nothing for callers. The field rename does: apiClient is protected, so every fragment subclass that uses activityHelper has to be updated in the same change, and I still need to search the project for those uses. The onError renames elsewhere (what to statusCode) are also cosmetic. No behaviour changes, so the test is simply that the project compiles and the lazy fragments still load data through apiClient as before.